The download helper misbehaves against Aria 3.8.16. It does not compile there, because it overrides a merge callback the listener lacks and passes longs where Aria's size formatter probably wants a double. The free-space check never runs, because the temp area already holds folders before any download starts. After a failed hash check, the forced re-download does not fetch the file again. When two hash checks pass together, the finished-check and the file move can run twice. The helper must build, check disk space on fresh downloads, really re-download bad files, and complete exactly once.

Several separate faults come together here, so I'll take them in order. checkDisk skips the space check whenever parentPathFile lists any entry, on the theory that a non-empty temp area means a resumed download. But initData creates the hash folders up front, so the area is never empty by the time checkDisk runs, and the check is skipped every time. The entries alone can't tell me anything. I want to treat the download as resumed only when one of those folders actually contains something. I can do that by asking each entry for its own listing and requiring one to be non-empty. A plain file entry gives a null list and doesn't count. A fresh download, with only empty folders, then reaches the real space check.

The forced path in resumeDownloadTask runs after a failed hash check, and it calls reTry on the task. With Aria 3.8.16 that only completes the already-finished task again, so the bad bytes stay in place and the check fails the same way. Its internal stop can also overtake its start. What I need is for Aria to fetch the file from byte 0. Deleting task.filePath and then calling resume gets that, because Aria finds no partial file to continue from. I'm keeping ignoreCheckPermissions as it is, since this is one of the places where DLHelper waives the check. The comment should say why reTry is avoided, so nobody puts it back.

Two compile problems need fixing. The DownloadTaskListener in 3.8.16 has no onTaskMergeFile, so the override modifier has to go. I'll keep the function as a plain method that still calls checkMergeFile, and note that Aria never calls it. Any code that relies on merge-completion going through this callback probably needs a look. In the progress formatting, CommonUtil.formatFileSize is fed currentProgress, allTotalSize and speed as longs. Converting each with toDouble() should satisfy the library's signature, and the numbers passed to onProgress stay longs.

The hash checks run on their own threads, and several can finish at nearly the same time. Each one adds to checkOffMd5List from its worker thread, which is an unguarded race on the list, so I'll take the add under synchronized(instance). Each passing check then posts checkMd5AllCompleted to the main handler. If two pass together, both posted calls can see the list already full, and both would call startMoveFile. startMoveFile sets isStopLoop to DownLoadStatus.COMPLETE, so requiring that phase to be something other than COMPLETE lets only the first call through. That avoids a separate flag. The failure branch still calls onFail from the worker thread, and the callback's documentation already allows that.

Tests should use Robolectric with Aria initialised and a local file server that honours byte ranges and counts requests. They should pin down several things. A multi-file download with mixed xxhash and md5 entries completes once, with full progress, a final check percent of 100 and no errors. A fresh download with too little free space fails the disk check. A file whose hash mismatches is requested again from the server and then passes. Simultaneous passes trigger only one move and one onComplete.